The server's success code "0000" is written out as a string literal in many places across the activities, including the register screen's two response checks. That makes the success test easy to mistype and hard to change consistently. Every success check should instead refer to one shared definition of the success code, and behaviour should stay the same.

In this activity, success is checked in two places against the literal "0000". One is the JSON response handler, which reads the "code" field and goes to LoginActivity on a match. The other is the RegisterRes branch, which shows the register_success toast. Other activities repeat the same literal, among them the report detail, password change, password recovery, diagnosis result and diagnose report screens. I want a single constant, CodeConstant.CODE_SUCCESS in the request package, and every comparison should use it. Giving each class its own private constant would still leave copies spread around the project.

Each comparison keeps its current orientation. The first handler uses the constant-first form, so a null code still cannot throw there. The RegisterRes branch calls res.getCode().equals(...), so it keeps the null exposure it already has. While in those files, I'm also swapping the raw 0 and 1 method arguments for Volley's Request.Method constants. A test should confirm that the constant's value is exactly "0000", and that a "0000" response still triggers the login navigation and the success toast.